Video ad loading has two problems. When the campaign response is null, or its ad list is empty, the load callback returns and the listener never hears back, so callers wait forever. Also, installed apps near the front of the response use up ad slots, so a load with a small request count can end with nothing even though uninstalled ads follow. Both empty cases should be reported as no fill, and later uninstalled ads should fill the places installed ones leave.

In onSuccess, a null response returns early, and so does an empty ad list after resetting offset and writing it to prefs. Neither path calls the listener, which leaves the caller with no result. The failure path already exists, so I can call onFailed("result is null") in both places and the no-fill case goes through the same reporting as other failures. For the empty list I keep the offset reset before that call. For selection, the filter keeps an uninstalled ad only when i < maxAds, where i is the index in the full response. Skipped installed ads therefore still use up an index. The old comment spells out the result: with maxAds 1, an installed first ad and an uninstalled second one leave temp empty and end in code 4.

The fix is to compare temp.size() against maxAds, so uninstalled ads are kept until temp is full. I considered a separate counter, but the list size already is that count. The behaviour of installed apps stays as it is: they are recorded only while an install callback is registered, and they are dropped either way. A test should install the first ad's package, set request_count to 2 for the slot, and check that the next ad ("102") comes back first. The DAO changes in the same round (synchronized getInstance, and matching updates on adsId as well) get their own test.